The passenger info traveller card refers to colors, typography styles and font weights by meaningless single-letter names, such as Color.f, typography.k and FontWeight.v. That makes the card hard to read and review. Use the real Compose/Material names, and keep the rendering the same.

In PassengerInfoTravellerCard, the initials text uses tint Color.f and style typography.k with FontWeight.v. The full name uses typography.j with FontWeight.y, and the bottom line of text uses Color.f with typography.l. These names say nothing about what they are. The same letters appear in several other screens of this codebase, and there they are being mapped to readable names: f to White, j/k/l to bodyLarge/bodyMedium/bodySmall and v to SemiBold. I follow that mapping here so every card stays consistent with the rest.

I avoid a local alias or wrapper object, because the readable standard names already exist and an alias would only hide them again. The one risk is a mapping that quietly changes the look, such as picking the wrong weight or body size. So the card should render exactly as before. A screenshot or UI test of the initials, the name and the bottom line of text would confirm this by checking color, style and weight. Other callers of these aliases probably still need a look as well.